In AloneQstListBinding, the public field names do not match the view ids they are bound from. The id tvAllQstList becomes allQstTv, tvBackLogQstList becomes backLogQstTv, and tvFiltrateQstList becomes filtrateQstTv. Anyone reading a layout has to translate each name by hand. These three fields should carry the same names as their ids, so that code written against the binding reads the same as the layout.

Right now the constructor takes tvAllQstList, tvBackLogQstList and tvFiltrateQstList and stores them in allQstTv, backLogQstTv and filtrateQstTv. A comment explains that mapping. The bound views themselves are fine; the problem is only naming. I'll rename the three fields to match their constructor parameters and ids, and update the comment so it names the new fields. refreshLayout, which comes from mSmartRefreshLayout, stays as it is.

The alternative would be to rename the layout ids to fit the field names. That would also mean changing R.id references and every layout user, which is more churn. Since this is a public-field rename, every caller that reads allQstTv, backLogQstTv or filtrateQstTv will break at compile time. Those call sites probably sit in the fragment or activity that inflates this layout, and I still need to find and update them. Other bindings are being renamed in the same sweep, so their callers need the same check. There is no runtime behaviour to change here. The test is a clean build, plus confirming that each renamed field still points to the view with the same id, for example that tvBackLogQstList is not swapped with tvFiltrateQstList.